Error logging in ImpressionReporter and in many other classes goes through a helper whose name and methods (a_2.D, a_2.B, a_2.q) give no hint of what they do. That makes failure paths hard to read and review. Call sites should say plainly that they log an exception, log a message, or format an error.

In ImpressionReporter there are three catch blocks that all call a_2.D with ": ", the throwable, Log.ERROR, and a message. One is the prefs edit that writes prefs_impression_revenue, one is the Tenjin impression path, and one is the bundle revenue write. Judging by the sites that inline it, a_2.q appears to format a throwable with a separator. a_2.B appears to take a message, a formatted error, a priority and a tag, and a_2.D is the exception-logging form.

I want to rename the helper and its methods to IronSourceLogger with logException, log and formatError. The other option is leaving a_2 alone and adding comments at each call site. Renaming fixes the cause once, and comments would drift. The arguments and their order stay the same, so behavior does not change. The rename has to reach every caller in the same change, including imports in ConsentApplyTask, NativeAdRenderer, AdSourceUnit, GdprDialog and the other classes, or the build breaks. Some callers still pass raw 5 and 6 instead of Log constants, and that is fine. A build that compiles is mostly enough of a test. A small test could also check that formatError keeps the same output as before.